In the selected-video fragment's view binding, the RecyclerView is exposed as `videoList`, while the layout and the code around it refer to that view as `videoRecycler`. Callers that use `videoRecycler` do not compile against this binding. The field needs to be named `videoRecycler`, so the binding matches its layout and the code that consumes it.

Right now `FragmentSelectedVideoBinding` looks up the view with id 2131363538, stores it in a public final `RecyclerView videoList`, and passes it through the private constructor. If that lookup returns null, it breaks out of `missingId` and throws a NullPointerException naming the missing resource. Nothing about the lookup is wrong. The only problem is the name: the binding should expose `videoRecycler`. I could add an alias field that keeps `videoList` and also assigns `videoRecycler`, but this binding has a single RecyclerView, and two names for one view just invite drift. So I'll rename it cleanly: the field, the constructor parameter and its assignment, the local in `bind`, its null check, and the argument passed to the constructor.

Behaviour stays the same. The id, the `missingId` path, the ConstraintLayout cast and the title bar binding are all untouched. The other binding classes are getting similar renames, so the fragment code that reads `videoList` on this binding probably needs updating too, and I still need to find those callers. A test should inflate the layout and check that `videoRecycler` is non-null and is the same view as `findViewById(2131363538)`.